In the ride wallet screen, if loading the user's country or the available features fails, nothing happens. No error is shown, there is no way to retry, and the country code and top-up availability stay unset. A failure should be reported the usual way, with a retry option.

Right now loadCountryAndFeatures zips the country request and the features request and subscribes with only an onSuccess handler. On success it sets countryCodeData to the upper-cased ISO code. It sets topUpEnabledData based on whether any feature is TOP_UP. Its doc comment says outright that no error handler is given, so any failure is silently dropped. The LiveData values stay unset and the user has no path to recover. With Rx, a missing onError may even route the error to the global handler, which still needs a look.

The fix I want is an onError that passes the throwable to handleFailure with a retry lambda that calls loadCountryAndFeatures again. That matches how the view model appears to report failures elsewhere. I'll keep the zip, so the values still stay unset on failure, and update the doc comment to say so. A test should pin down that a failing request goes to handleFailure, that both LiveData values stay unset, and that invoking the retry subscribes again and publishes on success.